Several rendering and dialog methods in AnimPanel and related renderer classes declare local variables that are never used, such as an extra Paint or a cached Context. This produces compiler and lint warnings and clutters the drawing code. Those dead locals should go, with behaviour unchanged.

In the AnimPanel scoring drawing code, a boxPaint is created next to scorePaint, scoreNumPaint, whitePaint and headerpaint. As far as I can tell, only the other paints are configured or used, so boxPaint is just an allocation with no effect. The out-dialog setup also copies this.context into a local ctx. I still need to confirm that nothing reads it before I drop it. ShortRecapRenderer has the same problem: an unused bgPaint sits beside paintbg, which is the one actually used. The fix is to delete the declarations. I won't try to make use of them, because wiring them into the drawing would change what appears on screen.

The risk is small. If a name were still referenced, the build would fail, so compiling is the main check. For testing, I'll confirm the build is warning-free for these locals and that the score and recap rendering and the out dialog look the same as before.